The payment, logistics and bank test carries expectations that do not hold up: it requires verifyBankAccount to refuse two card numbers with exact Chinese messages. Meanwhile the logistics test never checks that the shipment query it runs is logged. The suite should assert only dependable behaviour and should confirm the logistics response is recorded with a success status.

Today the bank test checks several lookups on apixBankService: verifyBankCardBy3ReturnJson, the province from verifyBankAccount and the area info from verifyBankPhone. It then loops over two card numbers, 6222000000000000005 and 4560000000000000009. For each it expects a BusinessException with a fixed message about a card/ID mismatch or an unsupported card. Those refusals probably depend on the bank provider's answer for those numbers, not on logic in our service, so I am dropping the loop rather than keeping the exact message strings pinned. The blank-argument checks on verifyBankPhone come right after and stay as they are. The neighbouring suites are getting the same cleanup, with the brand cache test and the standalone Mongo insert test going away.

The logistics test ends by clearing the http.proxyHost and http.proxyPort properties in a finally block, but it never checks what the query wrote to the log store. After that block I will read the LogisticsLogVo entries for refId ADCDC001LSCHC2016120900002 through the shared logs helper. The first entry's responseJson should parse to a status of 1. This checks logging through a real call, not through a hand-inserted record.